An `<html5page/>` element in a page does not currently produce an HTML5 page view. It falls through to a generic block node. Pages that declare themselves HTML5 pages should get the dedicated view, which shows a loading view until the page's web view has finished loading and then removes it.

The factory switch in HtmlPage maps element type codes to view classes. Right now 22 maps to ScrollContainerView, 143 to EfontView, 147 to ExmobiWebView and 45 to HtmlNode. Everything else, including what is probably the html5page element's code, 170, falls to HtmlBlockNode. So the MAM HTML5 view never gets created, and nothing marks the page as an HTML5 page. The fix is one more case, 170, returning MamHtml5PageView, with the import. I'm adding it to the existing switch instead of building a separate lookup so that construction stays in one place.

The test builds a page with an html5page element followed by a webview. It checks that page.isHtml5Page is set and that page.html5View is the new view. It checks that the loading view sits in the content layout. It then drives the web view client through onPageStarted and onPageFinished and checks that the loading view stays until the main looper idles, after which it is null. So the removal has to be posted, not synchronous. The test needs GaeaAndroidTest.start to become public. resetState on HtmlNode is narrowed to package-private, which I should verify has no outside callers.